After entering an email on the sign-up screen and requesting a verification code, the user stays on that screen even though the code has been mailed. Once the code is sent, the app should go straight to the code-entry step for that same address, so sign-up can continue.

The screen currently draws its inputs and the agreement and privacy links, then ends the node. Nothing on it reacts to the outcome of the send. The view model's signUpFlow already publishes the send state. The countdown's first second, 60, marks the moment the code was mailed, which is also how SendVerifyCodeSuspend's success toast reads it. So I can collect that flow as state with a null initial value and key a launched effect on it. The effect navigates only when the state is an IntervalState at 60 seconds. Later ticks, the null start and any other state do nothing, so navigation fires once per send rather than on every tick. The screen holds no NavController of its own. It does get popUpToMain, a function reference probably bound to the MainNavigator, so I take that receiver's navController. I pass the navigation helper with the unclear name n6.s_2.q a SignUpRoute built from 1 and the current emailText value.

That cast assumes popUpToMain is always bound to a MainNavigator, and I still need to check every caller. A test should pin down several cases. Reaching 60 navigates exactly once and carries the typed email. Counting down from 59 or below does not navigate, and neither does a null or non-interval state.